The project defines its own single-argument callback interface, ActionHandler, even though Kotlin already ships a standard one-argument function type. Callbacks like KeyedStateValue's key and value mappers should take plain Kotlin one-argument functions, so that lambdas and library code can be passed in without a wrapper.

KeyedStateValue reads its store result through keyMapper and valueMapper, and both are typed as the project's ActionHandler. The rest of the codebase is moving off that interface. ThreadCallback, ContactParser, the dialog and schedule callbacks, and the layout and insets helpers will all implement Function1 directly. ActivityExtensions will take a Function1<Any?, Any?>. If these fields stay ActionHandler, callers that now hold plain Function1 values can no longer hand them to this constructor.

So I retype both fields and the constructor parameters as Function1 and add the kotlin.jvm.functions import. I keep the raw type, as many of the other Java classes do. The calls to invoke should compile unchanged, since Function1 has the same single-argument invoke, but I still need to confirm that. Other creators of KeyedStateValue still need a look, to make sure every argument they pass is a Function1. A compile of the whole module is the main check. A small test that a value read pushes the source state and returns the mapped value would confirm the behaviour is unchanged.